Several classes use local and field names that say nothing about what they hold. In the area selection screen, the field that holds the side bar's letter index is called `set`, even though it is an ordered list of distinct pinyin initials. Readers have to trace its use to see what it means. It should be renamed to describe its contents. Behaviour must not change: the side bar still shows the same letters and highlights the same entry while scrolling.

`set` is an `ArrayList<String>` that `getSlideBar()` fills by walking `dList`. It adds each row's `getDivNameFirstPinyin()` only if that value is not already in the list. The list is then passed to `binding.sideBar.setIndexItems` as an array. The scroll listener reads the same list by position: it looks for the entry equal to the first visible row's initial and calls `setCurrentIndex(i)` with that index. So the field is an ordered index, where entry i is side bar item i. The name `set` wrongly suggests an unordered collection and hides that ordering. The doc comment already explains the contents, but the name doesn't. I'll call it `indexLetters`. I'm only renaming it. I'm not changing it to a real `Set` or `LinkedHashSet`, because the scroll code depends on lookup by position with `get(i)`.

The rename touches only the declaration, `getSlideBar()` and the loop in the scroll listener, and the field is private, so nothing outside the class refers to it. The null-initial check, the `contains` dedupe and the toArray call stay the same. The same cleanup probably applies to other vague names elsewhere, such as `dl` and `piHo` in the binding screen and `path` in the sex popup's callback. A test would only need to confirm that the side bar items and scroll highlighting behave exactly as they did before.